The document type used across the SDK is not one type. Different classes import a "GenericDocumentType" from several unrelated packages, and the sharing code also has its own "DocumentType", which is a different concept. The digital document item, the document selection screen, the payload repository and the event tracker therefore do not agree on which type they pass around. The code should build against one shared document-type enum, so that a document chosen on one screen is the same value everywhere it travels. That includes values carried through a Parcel between activities.

Right now DigitalDocumentItem holds its documentType as a GenericDocumentType imported from app.documenttypes. Its neighbours import types of the same name from app.model, document, doctype and app.types. The item is Parcelable. writeToParcel writes a marker int of 0 for a null type. For a non-null type it probably writes 1 followed by the constant's name. The creator reads the marker and, when it is nonzero, calls valueOf on the string it reads. So the enum's identity, and its constant names, are part of how the item moves between the upload screens. With several enums of the same name, a value built in one place cannot be handed to a class that expects another, and that is the break I need to fix.

I am consolidating on the single enum app.model.DocumentType. I am not picking one of the existing GenericDocumentType copies and pointing everything else at it. The sharing package already uses the name DocumentType for what is really an input kind, so that type becomes InputType. This lets EventTracker take both a document type and an input type without a name clash. Inside DigitalDocumentItem the change is only the import and every declared type: the field, the constructor parameter, the getter, the locals in hashCode, toString and writeToParcel, and the valueOf call in the creator. The field order, the marker scheme and the left-to-right argument reading in the creator stay as they are.

The edge case that matters is Parcel compatibility. Because the type travels by name, every constant that callers put into a DigitalDocumentItem has to exist under the same name in the new enum. GENERIC, CNH, CRLV and the front and back variants are all there. A name that is missing would make valueOf throw when the item is unparcelled. The ordinal also matters elsewhere, since the enum documents that payload tags and the "document_type" extras carry it, with 20 being GENERIC. I should still check that the other callers, such as the selection fragment, the upload activity and the storage code, no longer refer to the old types.

A test should build DigitalDocumentItem values and run them through a Parcel. The round trip should keep documentType for a front or back constant and for GENERIC. It should keep a null documentType as null, and keep a null requestCode as null after a non-null type. The test should also check that equals and hashCode match before and after the round trip.